The public method names on the font callback, `onFinish` and `setTypefaceInternal`, hide what they really do. Both post work to the main thread and deliver either a failure reason or a ready typeface. Callers are misled. They may take `onFinish` for a lifecycle hook and the other for an internal setter. The methods should be named for what they do, and the names should state that delivery happens asynchronously.

Today `onFinish(int reason)` builds a `Handler` on the main looper and posts a `PendingCallback` carrying `this`, the reason and 0. `setTypefaceInternal(Typeface)` posts a `TypefaceReadyCallback` with the code 2, `this` and the typeface to the same looper. The comments say that both post to the main thread, and the second says outright that it never runs inline. The names are the problem. `onFinish` reads like something subclasses override, yet it is final. "Internal" suggests a plain field set, not a deferred success notification. I am renaming them to `callbackFailAsync` and `callbackSuccessAsync` so the pair reads as a fail/success dispatch and makes plain that the work is posted.

The bodies stay exactly as they are: same handler, same runnable types and arguments, still final. I am not adding overloads or keeping the old names as aliases. A wrong name left callable would keep the confusion alive. Every call site across the project probably needs updating, and I still need to check which other classes call these. A test should confirm that each method posts rather than invokes directly and still reaches the existing pending-callback types with unchanged arguments.